In the GPS sending code, two local names say the wrong thing. In gps_checkGPS the elapsed-milliseconds value is called checkGPS, which reads like an action. In the storeLocations callback the result is called err, even though code 10 is the outcome that counts as success. Rename both so the code describes itself, with no change in behavior.

gps_checkGPS computes the milliseconds since lastTimeLocationSend and stores them in a var named checkGPS, the function's own name without its gps_ prefix. It then calls sendGPS if driverDist exceeds log_distance and more than 3000 ms have passed, or if the elapsed time exceeds interval_time times 1000. The name hides that this is a duration. I'm calling it sinceLastSend. In sendGPS, the storeLocations lambda takes a BaseResultArray? named err. But only code 10 removes the sent entries, so calling it err suggests the opposite of what the branch does. I'm naming it result.

This is a pure rename. The conditions, the 3000 ms threshold and the repeat over lastSendCount all stay exactly the same. I'm keeping the comment that explains the non-10 path. Both names are local to their function or lambda, so nothing else needs to change. The same cleanup of vague local names is probably going on elsewhere. No new tests are needed; the existing GPS send behavior should simply stay the same.